The view model that backs the loader screen is called GameViewModel2. That name says nothing about what it does, and it is easily confused with the two GameViewModel classes. It should be named after the loader screen it serves, with every reference and binding key kept consistent, so the screen still gets its view model at runtime.

The provider factory's case 3 builds a GameViewModel2 from the campaign controller that appGraph.gameProvider returns. LoaderFragment asks for that class through a ViewModelLazy. The class only holds the CampaignController, and callers check whether its gameController is null, so it is really the loader screen's model. I am renaming it to LoaderViewModel and not folding it into one of the GameViewModel classes. Merging would change what the loader depends on, and a rename only changes the name.

The rename has to reach every place that knows the class. That means the import and constructor call in the factory, and the fragment's field type and lazy class literal. It also means the string keys "app.ui2.GameViewModel2" in both the activity-level map and the view-model map. Those keys are plain strings, so the compiler will not catch a stale one. A stale key would make the lookup fail only at runtime. Factory index 3 stays the same, so the mapping does not move. While I am in LoaderFragment, I will also give the lock field and the context-init method clearer names. Other references, such as the injector interface, still need a look. A test should check that the loader fragment resolves a LoaderViewModel that holds the injected controller.